The comparator on the `myParams` TreeMap casts both keys to String, even though the map is already typed with String keys. The casts are redundant noise that linters flag. The comparator should be reduced to its plain form, with sorting unchanged.

`myParams` is declared as a `Map<String, String>`, so the lambda's parameters are already inferred as String. The explicit casts to `str1` and `str2` do nothing at runtime. They only make a multi-line block out of what is a natural-order comparison. I want the lambda to compare `obj1` to `obj2` directly. The ordering stays exactly the same because it is still `String.compareTo`, lexicographic and case-sensitive.

I could drop the comparator entirely, since a bare `TreeMap` uses natural ordering, or pass a method reference. But I'd rather keep an explicit comparator, so anyone reading the field sees that ordering is intentional, probably for building sorted request or signature parameters. One edge case: null keys would still throw in `compareTo`, as before. Nothing else needs to change. A test only needs to confirm that keys still iterate in ascending lexicographic order.